The home-section composables (HomeSections, SectionCard, SectionRow and their siblings in the other home files) type their callbacks as oh.l_2<? super SectionItem, dh.q_2> and return dh.q_2.a from every lambda body and restart block. It is unclear what dh.q_2 is, which makes the signatures hard to read. It also ties callers to that type when they pass ordinary Kotlin lambdas returning Unit. I want these callbacks and internal lambdas to speak plain Kotlin Unit, so the public signatures say what they mean. Behaviour must not change: same drawing, same click reporting, same recomposition.

Right now each composable in this file except SectionTitle takes a selectedItem callback typed oh.l_2<? super SectionItem, dh.q_2>. HomeSections, SectionCard and SectionRow all do this. Every local click, restart or content class returns dh.q_2.a as its result value. That includes the click handler that calls selectedItem.invoke(sectionItem), the restart classes that re-enter the composable with changed | 1, and the lazy row and header content blocks. The value carries no meaning. It is only the "nothing" result of a lambda, but the opaque type name makes each signature look as if it returned something real.

The need is that the result type should be the standard kotlin.Unit, with Unit.INSTANCE as the value returned. That is what Kotlin callers write when they pass { item -> ... } for selectedItem, and it is what the signature should say. dh.q_2 probably plays the same role, but relying on an unclear type in public callback signatures is what I want to remove. So I import kotlin.Unit and change the generic argument in the three signatures. Then every return dh.q_2.a becomes return Unit.INSTANCE.

Another option is to leave the signatures alone and only swap the returned values. That would still type-check, since these invoke methods return Object. But it would leave the public contract naming dh.q_2, which is the part callers see. The opposite option is to widen the callback to oh.l_2<? super SectionItem, ?> or Object. That loosens the contract for no gain. Changing both the declared type and the returned value together keeps the generics consistent. The function interface oh.l_2 itself stays as it is. Replacing it is a larger change with no reason to make it here.

This cannot be done in one file. HomeSectionsKt, SectionRowKt and SectionItemKt share the same callback type and pass selectedItem through to each other. SectionItemKt.SelectableSectionItem, for example, takes the same oh.l_2<? super SectionItem, ...>, as does HomeSectionsKt.SectionCard. If only one file switched to Unit, passing a callback across would no longer compile. So I am making the same edit in all of them, including SectionRowKt's more callback typed on HomeItem. The local onSelect variable in SectionItemKt changes too. Any other call sites that build these lambdas, such as the home screen that supplies selectedItem, probably need the same type change. I still need to search the project for remaining references to dh.q_2 in code that reaches these functions.

Edge cases are few because behaviour must not change. The restart lambdas still re-enter with the same arguments and defaultMask, or change, with bit 0 forced on. The click lambda still calls selectedItem with the captured sectionItem. The content lambdas still draw the same text and lazy row. The only thing to watch is any caller that checks the returned object by identity against dh.q_2.a. That would now see Unit.INSTANCE, so I should look for such comparisons, though I expect none. The ph.k_2.f null checks on selectedItem and the other parameters stay as they are.

A test should pin down that the project compiles with a Kotlin lambda of type (SectionItem) -> Unit passed as selectedItem to HomeSections, SectionRow and SectionCard. It should also check that clicking a card calls that lambda exactly once with the card's SectionItem. A recomposition check should confirm the restart path still draws the same content after the type change.